The data-binding implementation classes compare variable ids against bare integers and pass bare integers to notifyPropertyChanged. Those numbers no longer agree with each other: in ViewSetMenuItemBindingImpl isSelect is 381 and isEnable is 325, while other bindings use 139 and 322 for the same names. As a result, setting or observing a variable through the shared BR constants can be silently ignored or reported under the wrong id. Every binding should recognise and report variables by their BR names so ids stay consistent.

Right now setVariable in ViewSetMenuItemBindingImpl routes by raw numbers: 357 goes to setIsMultiSku, 395 to setIsShowCheck, 381 to setIsSelect and 325 to setIsEnable. Any other id returns false. Each setter also fires notifyPropertyChanged with the same literal. These literals are frozen copies of whatever ids existed at one point. The sibling bindings carry different numbers for the same property names, so at least some of them must be stale. A caller doing setVariable(BR.isSelect, …) will get false from whichever class holds the wrong number. An observer keyed on BR.isEnable will never hear the change.

The fix is to read the ids from com.quavelia.life.BR at every comparison and notification. That way each class tracks the single source automatically. I could renumber the literals to today's values instead, but that only pushes the drift to the next time the id table changes, so I won't. This needs the BR import in each file. One binding, FragmentTakeawayStoreDiscountBindingImpl, gets BR.storeInfo without a new import, so I still need to check that BR already resolves there. Some comments still quote the old numbers, such as "Variable ids are 543 for info…" and "742 is the BR id of storeInfo". They should probably be reworded so they don't mislead. Behaviour otherwise stays as it is: unknown ids still return false, and a non-Boolean value for a known id still throws ClassCastException from the cast.

A test should call setVariable with BR.isMultiSku, BR.isShowCheck, BR.isSelect and BR.isEnable and assert that each returns true and updates the field. It should also register a property-changed callback and assert that the reported id equals the matching BR constant. An unrelated id should still return false.